When the expected count for a view-count condition fails to parse, the ordering comparisons (greater than, less than, and their "or equal" forms) crash with a null unboxing error. The failure should not escape to the caller. An unparseable expected count should make those ordering checks evaluate to false, so a bad condition value simply doesn't match.

In ViewCountCondition, expectedCount starts out null and stays null if parsing fails. The equality branches compare with equals, so a null simply never matches. The four ordering branches are different. Each one tests conditionToCount.containsKey(condition) and then compares conditionToCount.get(condition) against expectedCount with a relational operator, which unboxes expectedCount. With a null value that throws a NullPointerException, and the comment above the declaration says as much. I want those branches to return false instead. The simplest way is to add an expectedCount != null guard to each of the four && chains, placed before the comparison so it short-circuits. That keeps the fix local and matches the existing containsKey guard style. Returning early right after the parse would be the other option, but it would change how the equality branches and the "YMzF" branch behave, and that branch's comment says a failed parse makes it true for a known key. So I leave the early-exit idea alone.

The comment near the declaration needs to say the ordering checks now return false rather than throw. Tests should cover each of the four ordering operators with an unparseable expected value for a key that exists, asserting false and no exception. They should also confirm that valid values still compare correctly, including boundary equality for the "or equal" operators.